In the playlist manager's expansion code, the local array that holds the track types read from resources is named `arrTracks`. That name reads as if it holds tracks, not their types. Rename it so readers can tell what the array contains. Behaviour should stay exactly as it is.

When the expander runs, the manager reads four string arrays from resources: file names, titles, descriptions and track types. The last one comes from `trackTypesRes`, but it is stored in a local called `arrTracks`. The other three locals match their resource IDs (`arrFileNames`, `arrTitles`, `arrDescriptions`). This one doesn't, so a reader could take it for a list of track entries and not the type strings that `expander.expand` receives as its fourth argument.

I'll rename it to `arrTrackTypes` to match `trackTypesRes`. It's a purely local variable, so the only places to update are its declaration, the assignment from `resources.getStringArray(trackTypesRes)`, and the `expand` call. No fields, signatures or resource names change, and the arrays keep the same order, so there are no edge cases. A compile plus the existing expansion path is enough to check it. No new test is needed, since nothing about runtime behaviour changes.